Perk importers store fields in swapped slots. The reward text goes into the url field and the pledge link goes into the description field. The list view and click handler rely on that swap, so the Perk model means the opposite of its names. Each field should hold what its name says, with the same behaviour for users.

Right now the Kickstarter importer takes the text of "pledge__reward-description" and calls setUrl with it. It then builds project.getUrl() plus pledgePath and calls setDescription with that. A comment above the block admits the swap. The Indiegogo importer does the same in both its JSON path and its HTML path, including the contribute-button href with its fallback to selectPerkPath. Downstream, PerkListAdapter shows getUrl() as the description, and PerkClickListener passes getDescription() to onPerkSelected. The app works only because both ends undo the mix-up.

I'm fixing the data at the source rather than adding more comments, so every producer and consumer has to change together. The two importers, the adapter and the click listener all move in one step. Otherwise the list would show links and clicks would open reward text. While I'm in Perk, I'm also renaming the misnamed project field and accessors to platform. Other callers of setProject or getProject still need a check. A test should check that an imported Kickstarter perk has the reward text in getDescription(), and that getUrl() ends with pledgePath. The Indiegogo HTML case with an empty href should still fall back in getUrl().